At app startup, the ad configuration and the stored ad revenue total are still left out of the build. Today `adSettings` on the base application is declared only as an untyped placeholder and is never assigned. No ad settings object is built, the ads controller is never created, and the saved revenue total is not read back into memory.

The ad settings, controller startup and revenue restore should run on every launch. Ad-dependent code needs a real, typed configuration and the correct running revenue total from the first screen. The ad manager, Adjust setup and start-screen wiring can stay parked for now.

Right now `BaseApplication` declares `lateinit var adSettings: Any` and keeps the `AdSettings` construction and the `RevenueStore.totalRevenue` load inside a PENDING(core) comment. The property is never assigned, so any read of it would fail as an uninitialized lateinit. The revenue total also stays at whatever `RevenueStore` defaults to instead of the value saved under "az_ad_pref". In `BatteryApplication` the whole ad section of `onCreate` is commented out, from the `AdSettings().apply` block through the `AdManager` and Adjust setup. That includes adding "YOUR_TEST_DEVICE_ID" to `pendingCallbacks` and calling `AdsController.getInstance()`, and most of the ad-related imports are commented out too.

The ad config classes, `AdsController` and `RevenueStore` are the pieces I want compiling now. `app.ads2.AdManager` and the start-screen activities (language, onboarding, permission, splash, welcome) are not ready yet. So I split the block rather than uncomment everything. The comment in `BatteryApplication.onCreate` will open just before `AdManager.getInstance()`. Everything above that point runs: building `adSettings`, registering the test device id in `pendingCallbacks`, and creating the `AdsController` instance. The remaining imports come back, except `AdManager`, which stays commented. The activity imports each get a single-line PENDING marker, so each can be re-enabled on its own later. `binding.AdViewBinding` goes away, because I am rewiring its only use.

That use is the event-tracking-succeeded listener, which took `AdViewBinding(14, manager)`. It probably pulls in `AdManager` and the binding package, which is exactly what I want to keep out. I switch it to `RequestConfig(14)`, matching the form already used for the session-succeeded listener. That line is still inside the comment, so this only prepares the block for when it rejoins the build. Before enabling it I still need to confirm that `RequestConfig` with 14 behaves as intended for event callbacks. In `BaseApplication`, `adSettings` becomes typed as `AdSettings`. Its construction and the `RevenueStore.totalRevenue` read (defaulting to 0F) come out of the comment.

There are edge cases. Both `BaseApplication.onCreate` and `BatteryApplication.onCreate` now assign `adSettings`. The subclass probably calls super first and then replaces the value, which is fine, but I should check that order so the subclass settings win. With the type now non-null, the parked `adSettings ?: throw RuntimeException(...)` line becomes a redundant elvis once it compiles. It is worth a look when `AdManager` comes back. Any other code that treated `adSettings` as `Any` (casts, other files) needs checking against the new type. The install-time write is untouched and keeps its "only when absent or 0" rule. The uninitialized-property crash goes away.

A test should launch the application and check several things. `adSettings` should be initialized, with `devVariant` false and `application` set to the app instance. `pendingCallbacks` should contain the test device id. `AdsController.getInstance()` should return an instance. `RevenueStore.totalRevenue` should equal the float stored under "KEY_CURRENT_TOTAL_REVENUE_001_AD", or 0 on a fresh install.